The setup models that read `FieldRequired` values out of a `Parcel` (attachments, applicants, applicant info, emergency contact, pets, residences and others) call `FieldRequired`'s own creator directly. That creator no longer fits how `FieldRequired` is made parcelable, so these models break. They need to decode `FieldRequired` correctly again, with the same wire format, so that screens restored from saved state keep their field-required settings.

Today each setup model reads its `FieldRequired` properties in order. For each one it reads an int presence flag, yields null when the flag is zero, and otherwise hands the parcel to `FieldRequired.createFromParcel` (or `FieldRequired.CREATOR.createFromParcel` in `PetsSetup` and `ResidencesSetup`) to read the body. Those calls depend on `FieldRequired` exposing a hand-written companion creator. That is probably no longer there, since `FieldRequired` is probably generated by Parcelize now. The fix I want keeps the flag-then-body layout exactly as it is and only changes how the body is read, by getting the generated creator through Parcelize's `parcelableCreator<FieldRequired>()`. Switching to `readParcelable` would change the wire format, because it expects a class name prefix. Bringing back a manual companion creator on `FieldRequired` would fight the generated one.

The risk lies in the write side, which still needs a look. Each `writeToParcel` has to write the flag and then the raw `FieldRequired` body, in the same field order the readers use. Otherwise every field after the first mismatch is read wrong. `PetsSetup` tests the flag with `!= 0` while the others use `== 0`. Both forms are equivalent, but I'll keep each file as it is. The same replacement applies to every other model that still calls the old creator. A round-trip test per model should pin this down: mix null and non-null fields, write the model to a `Parcel`, reset the data position, read it back, and assert equality.